This chat background picker no longer matches the names used by the shared user-preference store and the bitmap helper. Across the project, callers are moving to a single naming for reading the stored user, saving a per-conversation chat setting and showing a bundled drawable. This screen still uses the old names. It should use the current ones so it keeps building and its behaviour stays the same.

On start the screen reads the logged-in user from mUserPreference under "APP_USER_KEY". It then loads the ChatSet keyed by the user's own id and the peer uid, and creates a new one if none exists. Tapping a grid cell stores that cell's icon URL as the selected image, saves the ChatSet immediately and redraws the grid. Each cell with a non-empty icon URL resolves its drawable id through ResourceReflectionUtil and hands it to BitmapManager at itemSize by itemSize. Three of these calls use names the project is dropping: getObject on the preference store, saveChatSet, and loadDrawable on BitmapManager. Related screens, such as the other chat setting activity and the picture list fragment, are switching to readObject, setChatSet and display-style BitmapManager methods. I should probably confirm that those methods now exist with the same arguments.

I am only renaming, not redesigning. The order of calls, the key string and the save-on-every-tap behaviour stay as they are, and so does the branch that clears the icon when the URL is empty. I need to check the return types. readObject must still give something castable to LoginBean. displayResImage must take a resource id, a view and two sizes, in the order loadDrawable used. A quick check should cover the first visit with no saved ChatSet, that a tapped selection survives reopening the screen, and that the grid still draws its icons.